The protocol classes built on CacheProtocol use crossed names. The overload called cacheFirst serializes the request bytes, and the one called buildRequest returns the cache key string. Each method should be named for what it does, so readers and subclasses stop confusing the two.

In PCGetHistoryGameInfoProtocol, the overridden buildRequest(Object) delegates to a typed cacheFirst(Param). That method logs the param and builds the QueryUserHistoryGameInfoReq bytes. Meanwhile cacheFirst(Object) is overridden to return a string from a typed buildRequest(Param), which formats the command as 4-digit hex and the subcommand as 2-digit hex, then appends uuid and areaId. So the names are swapped relative to what the methods do. I'll rename the typed byte-producing method to buildRequest(Param) and the string method to getCacheKey. The override then becomes getCacheKey(Object), which probably means the base class declares that name, so that needs a check. The format string and the request body stay as they are.

The same swap appears in PCGetVipProtocol, PCGetUuidByUinProtocol, PCGetGunRankProtocol and PCGetBattleFlowProtocol. It also appears in the generic subclasses CFWWareHouseProtocol and PCShahaiBattleFlowProtocol. PCShahaiBattleDetailProtocol uses buildCacheKey, so all of them move together. The BattleFlow filter callback also changes from accept to filter, which presumably tracks FPUtils.FilterOp. Tests should pin the key format: for example, "%04x_%02x_%s_%s" here. They should also check that the bytes still come from the typed request builder.